Two recipe-list bugs need fixing and covering by tests. Switching drawer categories quickly can let a slower reply for an earlier category overwrite the chosen one. A search such as "Sandwich recipe" returns nothing useful because "and" is stripped from inside words.

The page fetch in MainActivity applies whatever reply its callback receives. If the user taps one drawer category and then another, a late reply for the first can replace the list for the second. I will count requests and drop a reply when a newer request has started, rather than trying to cancel calls inside DataManager. The query cleaner has a related problem: it removes "recipes", "recipe" and "and" as plain substrings, so "Sandwich" becomes "Swich". Matching those as whole words fixes it and leaves the stripping of real filler words as it is.

In RecipeListTest, the drawer test will tap position 5 right before position 1. After the drawer closes, it checks that the list still holds 3 items, which fails if the earlier reply wins. The search test will launch "Sandwich recipe" and expect a single result titled "Caprese Sandwich". The alarm and banner fixes get their own tests elsewhere.